In the card view holders, the color extension from com.renrorel.german.extension is imported under arbitrary aliases such as getColor3. A reader can't tell what the call does, and other files alias the same function differently. Import it under its real name so call sites read consistently.

This holder imports the `color` extension as `getColor3`. It calls it once in the bind code, to tint the mute badge's SVG background with `colorCardBgLevel1` under SRC_IN. The alias adds nothing: no local `color` appears to clash, and the numbered suffix suggests there is a `getColor2`/`getColor3` family that doesn't exist. Sibling holders use `getColor2` or `getColor3` for the same function, and that inconsistency is the real problem.

I'll import `color` plainly and call `color(R.color.colorCardBgLevel1)`. Keeping the alias and only unifying the suffix would still leave a misleading name. The other aliases here (`svgDrawable as getSvgDrawable`, `isVisibility as setVisible`, `hidePartitionDialog as showHidePartitionDialog`) are descriptive, so I'll leave them alone. The same cleanup has to reach the other holders and views that alias `color`, `string` or `shapeDrawable` with numbered names. I still need to check that no class here has a member named `color` that would now shadow the extension. Behaviour must stay identical: the same colour with the same SRC_IN filter, so compiling is the main check.